When the image picker returns without a result list, the app can crash. This happens on the multi-select path and on the preview path. A missing or empty result should count as "nothing selected" and follow the existing no-selection branch instead of throwing.

In the result handler for `REQUEST_MULTIPLECODE_SELECT`, the code casts `data.getSerializableExtra("extra_result_items")` and passes it straight to `selectedItems.addAll`. If the picker leaves that extra out, `addAll(null)` throws a NullPointerException. The preview branch has a different problem: it assigns `extra_image_items` directly to the `selectedItems` field. A null there does not crash right away, because the following `selectedItems != null` check catches it. But the field stays null, and later code that reuses the list, such as the `addAll` in the multi-select branch, would then fail.

I'll add a null check around the `addAll` call. In the preview branch I'll fall back to a fresh empty `ArrayList`, so `selectedItems` is never null after either path. Both cases then reach the existing size check and take its else branch, which should be left unchanged. One test should deliver an Intent without each extra and confirm there is no crash and `startZip` is not called. Another should confirm that a multi-select done after an empty preview still works.